In Number.initBehavior, the local named newMaterial is misleading. It never holds a newly created material. It is either null or the Number's own material, which is then shared by every digit. The name should say what the variable holds, so readers don't assume a fresh material is made per digit.

Right now initBehavior checks this.material.materialShading. If it is -1, the shading is set to 1 and the local stays null, so each digit keeps its own material. Otherwise the local points at this.material. Later, in the digit loop, that single object gets each digit's texture and is assigned as every digit's material. Calling it newMaterial suggests an allocation that never happens. I'm renaming it sharedMaterial to match what the existing comments already say ("this material is shared by every digit").

This is a pure rename of a method-local variable. The null check, the texture copy and the assignment stay the same, and nothing outside the method refers to the name. It fits the other naming cleanups going on, such as gameInator parameters and the mPaused field. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.